In the handler that fills in the doctor's disease, area and patient request fields, the three label strings sit in locals called text1, text2 and text3. The names say nothing about which label each holds, so it is easy to pair a label with the wrong value. The locals should have names that make each pairing obvious, with no change in what is displayed.

In handleMessage, the code loads three label strings from resources (doctor_disease_request, doctor_area_request, doctor_patient_request) into text1, text2 and text3. It reads the matching values from DoctorHomeInfo and may replace them with a "无" placeholder. It then prepends each label to its value and passes the result through Html.fromHtml into the matching TextView. Nothing is broken, but the numbered names force a reader to trace back to the resource lookups to check that text2 really goes with area_request. When three near-identical setText calls sit together, that is where a mix-up would slip in.

I am renaming only the three locals, to diseaseLabel, areaLabel and patientLabel, so each name matches its resource and its TextView. I am leaving the snake_case value variables, the placeholder handling and the fromHtml concatenation as they are, to keep this a behaviour-neutral readability change. These are method locals, so nothing outside the handler needs to change. A quick check or test only needs to confirm that each TextView still gets the same label-plus-value text for a given DoctorHomeInfo, including the placeholder case.